The view models declare their offline-mode dependency as a generic `LazyStateHolder` from the `feedback` package, even though the property is named `offlineModeDelegate`. They should depend on the dedicated offline-mode type instead, so the dependency's purpose shows in its type and injection stays consistent across view models.

Right now `PersonalDetailViewModel` takes `offlineModeDelegate` typed as `feedback.LazyStateHolder`. The same mismatch runs through `BottomSheetViewModel`, `PasswordRequestViewModel`, `AccountDetailsViewModel`, `SessionViewModel`, `PassphraseViewModel`, `PersonalDependencies` and others. `AdvancedSearchViewModel` even uses it with a type argument, `LazyStateHolder<AdvancedSearchViewModel>`. So the declared type says nothing about offline mode, and it isn't applied uniformly.

I'm retyping the parameter to `app.offline.OfflineModeDelegate` and swapping the import in each consumer together, so every view model depends on one shared type. I keep the property name and the constructor position unchanged, so callers passing it positionally still line up. `PersonalDetailViewModel` is a plain constructor, so whatever builds it has to hand over an `OfflineModeDelegate`. That builder, and any place that reads members off `offlineModeDelegate`, still needs a look. A compile of the whole module, plus a check that `PersonalDetailViewModel` is constructed with the new type, is the main test.